The lock-screen shortcut picker test only confirms that a non-app tile shows its icon with room inside its padding. It never checks that the first column's tile appears whole. A clipped or shifted tile could go unnoticed. The test should catch a first tile that is cut off or spills out of the list.

In LockScreenActivityTest, the picker check takes the icon view of item 0 through `list.itemView(0, R.id.affordance_icon)`. It asserts that the icon has a drawable and a positive width once padding is removed, then clicks the notes app affordance. Nothing checks where the first tile sits. A card pushed past the tile's padding, or a tile starting left of zero or running past `list.width`, would still pass. The first column is the likely place for a clipping bug, since an edge offset or decoration probably bites there first.

I'll fetch item 0's `R.id.selected_card` and take its parent as the tile. I'll assert four things: the card's left is at least the tile's left padding, its right is at most the tile's width minus its right padding, and the tile lies within zero and the list's width. This reads layout bounds directly rather than relying on screenshots. The rest of the test stays as it is.